The behavioral segmentation tools tab crashes and miscounts in several situations. Saved progress with only one stored value crashes on restore. Jumping to a page when nothing has been visited yet indexes before the first footer button. On the home page, a footer left at an old length keeps the wrong number of buttons. Going forward again over pages already seen still raises the per-case-study progress counter. If the fragment is destroyed before the service connects, the service binding is never released, and static callbacks keep pointing at the dead fragment. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix them together because they share the same lifecycle and paging state. The restore path checks `item.getToolInfoLists().size() > 0` but then reads both index 0 and index 1. A stored entry with a single value passes the check and throws on `get(1)`. The guard has to match what is read, so it becomes `> 1`. An entry with one value is then skipped, the same way an empty one already is.

In the `swotItemClick` handler, the painting loop starts at `prevPage - 1`. When `prevPage` is 0, it starts at -1 and `btns[-1]` throws. The comment's example, prevPage 3 painting from button 2, shows that "one before prevPage" is intended. So I clamp the start with `Math.max(prevPage - 1, 0)` and leave the rest of the loop unchanged. Upper-bound problems in that loop, where position is greater than the button count, are a separate question that I am not addressing here.

In the update path, the home-page branch shows page 0 without ever calling `Btnfooter()`, while the other branch always rebuilds. If `btns` was built for a different count, the home page keeps a footer of the wrong size, and later index writes can go past its end or leave stray buttons. Rebuilding every time would also reset the painting on the home page, which the current behaviour deliberately avoids. So I rebuild only when `btns.length != noOfBtns`. I should check that `noOfBtns` holds the count the comment calls btnsCount at that point, and that it is set before this block runs.

The next-page advance raises `dravoniaGreatestViewedPageNo` or `companygreatestViewedPageNo`, up to caps of 9 and 8, on every forward step. That happens even when the user moves forward over pages already seen. These counters are copied from elsewhere as the unlocked count, so repeated back-and-forth inflates progress. I move the increment inside the `greatestViewedPageNo == currentPage` branch, so it rises only when a new page is reached, and keep the caps as they are.

On teardown, `onDestroy` unbinds only when `mBound` is true, and `mBound` is set by the connection callback. If the fragment dies after `bindService` but before `onServiceConnected`, the binding is never released and the activity leaks the connection. I add a flag that is set right after `bindService` is requested. `onDestroy` unbinds based on that flag, then clears both flags. I considered setting `mBound` at bind time instead, but it probably means "service usable" elsewhere, so a separate flag is cleaner. In the same method, only `showUserData` is nulled, yet `updatfrag`, `swotItemClick` and `BehavioralSegmentationToolsTabFragment.send3PojoData` are also static hooks assigned in onCreate. Leaving them set keeps the destroyed fragment reachable, and callers could invoke it after it is detached. I clear all of them and update the comment. One concern is a newer instance being created before the old one is destroyed: the old instance's onDestroy would then null the new instance's hooks. I need to check the ordering in the host, and probably compare against `this` before clearing if the two lifecycles can overlap.

Tests should cover these cases. Restoring an entry with exactly one stored value must not throw. `swotItemClick` with `prevPage` 0 must paint from button 0. A home-page update with a mismatched `btns` length must rebuild the footer, and a matching length must not. Stepping back and then forward must leave the per-case-study counter unchanged. Destroying the fragment before the service connects must call `unbindService` exactly once. After destroy, all four static hooks must be null.